The door access screen should only show the access types a user actually has. Today it does not check the door list it receives, so a user with only doors can still get an elevator tab, a user with only elevators can get a door tab, and a user with no entries gets an empty pager instead of a clear "no results" state. Build tabs only for the door group (any type other than 4) and the elevator group (type 4) that have entries. Hide the tab strip when only one tab remains. When the list is empty, dismiss the progress dialog, show the no-results view, and show any error message the response carries.

Each time the LiveData from `getDoorAccessData("DOOR_ACCESS_MAIN", dataManager)` emits, the observer calls `initAccessPagerAdapter()` and then sets up the fragment-loaded observers. Nothing in that path looks at the door list first. So tab layout and pager setup do not depend on what the user has. I want the observer to first refill `doorAccessList` from `it.doorList`, clearing it first so repeated emissions don't pile up entries. If the list is empty, it should stop there. In that case it hides the progress dialog, makes `tvNoResults` visible, and shows a snackbar only when `errorMessage` is non-empty. An empty list arrives as an error whose message is empty, so I must not show a blank snackbar.

Inside `initAccessPagerAdapter` I build a fresh `DoorAccessPagerAdapter` on every call. I add the door fragment only if some entry has a type other than 4, and the lift fragment only if some entry is type 4. I keep the existing fragment instances with `?:` rather than creating new ones on each emission, which probably helps any state they hold. The tab strip is shown through the `setVisible` extension only when the adapter has more than one page. Then I attach the pager and call `setupWithViewPager`.

Some nearby code still needs a look. `observeDoorAccessFragmentLoaded` and `observeLiftAccessFragmentLoaded` must cope with a fragment that was never created. `onAccessTabSelected` probably assumes tab index 1 is the lift tab, which is wrong when only the lift tab exists. The `OnTabSelectedListener` is added again on every emission, which may need guarding. Tests should cover four cases: doors only, lifts only, mixed, and an empty list with and without an error message.